The component factory is hard to read and review. Image formats, the reader pixel format and the cleaner thread's priority appear as bare numbers, so a reader has to know what 35, 256, 1 and 19 stand for. A comment even tries to explain two of them from the error messages. Several temporaries are used once or not at all. One reads a static lock on `EngineContext` that nothing else needs. I want the code to say what it means, with the unused pieces gone and no change in behaviour, so that later changes to the postview conversion path are easier to check.

Right now the postview conversion in `ComponentFactory` branches on `input.format == 35` for YUV and `format != 256` for anything other than JPEG. The exception message picks "YUV" or "JPEG" by testing against 35 again. A comment above the branch says that 35 is YUV and 256 is JPEG, inferring this from the messages below it. That tells me the numbers themselves carry no meaning for the reader. The `ImageReaders.newInstance` call passes 1 as the reader format, and the cleaner's `Worker` gets 19 as its thread priority. All four values match Android platform constants: `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `PixelFormat.RGBA_8888` and `Process.THREAD_PRIORITY_LOWEST`. I'll use those names and import the three classes. Because these are compile-time constants, the generated comparisons and arguments keep the same values. The YUV comment can then become a plain statement that YUV and JPEG frames are converted and any other format is rejected.

Besides the literals, there are a few locals that only get in the way. Case 3 and case 7 each fetch an `InstanceProvider` into a local and pass it straight to a constructor. I'll inline those calls. After that the `inject.InstanceProvider` import is unused. I still need to confirm that `getProvider` returns a type the `QueuedExecutor` and `PluginEntry` constructors accept directly; they accepted the local, so they probably do. Case 8 reads `EngineContext.LOCK` into a local that nothing uses. The field exists only for that read, so I'll delete both the read and the field in `EngineContext`. Before I do, I'll search the project to make sure no other code touches `LOCK`.

Case 2 casts `pluginRegistry.entries` to a raw `Map` before putting into it. Writing `pluginRegistry.entries.put(...)` directly only compiles if the field is declared as a map whose type parameters accept a `Class` key and the provider as value. I'll check the declaration. If it is declared that way, the raw cast and the `java.util.Map` import can both go. If the generics are tighter, I'll keep the put direct and adjust the field's type rather than keep a raw-type escape hatch.

I'll keep the control flow exactly as it is. Only `UnsupportedOperationException` is rewrapped into `ImageConversionException`. The rotation test `rotation % 180 != 0` still swaps width and height. The direct buffer stays sized at four bytes per pixel of the unrotated frame. A non-byte[] input in the default branch still raises `ClassCastException` and passes through. The "MlKitCleaner" thread is still a daemon. I'm not going to fold the two YUV checks into a helper. With named constants they are already clear, and a helper would only add indirection in a hot path.

The same sweep applies to nearby files. In `SizedCollection` the explicit `Class<? extends Object[]>` cast on `arr.getClass()` is redundant for `Arrays.copyOfRange`. In `MapEntryEncoder` a single-use `key` local and a `String.valueOf` wrapper around the canonical name can be simplified. That encoder's comment already requires the value to be non-null in that branch. One edge I'll note: `getCanonicalName()` can return null, for example for anonymous classes. String concatenation prints that as "null" just as `String.valueOf` did.

Tests should pin down behaviour, not names. A 640x480 YUV frame at 90 degrees should get a 480x640 RGBA reader, and at 180 degrees it should stay 640x480. A JPEG frame should decode. Any other format should throw IllegalArgumentException with "Invalid postview image format : " followed by the format. An UnsupportedOperationException during YUV conversion should surface as "Can't convert YUV to bitmap". The cleaner's worker should still be created with priority 19.